In getMount, the variable names are misleading. The raw line read from the mounts file is called fsEntry, and the split array of fields is called line. Anyone reading the loop trips over this. The names should match what each variable holds, with behaviour unchanged.

Right now getMount reads PROC_MOUNTS line by line into a String named fsEntry. It then splits that string on whitespace into an array named line. It checks for six fields, compares the second field to the path exactly, and builds a Mount from the array. The names are swapped relative to their meaning: "line" is really the parsed entry and "fsEntry" is the raw text. This is the same kind of naming cleanup going on in other classes, such as the Permission and ShellUtils renames.

I'll rename the string to fsLine and the array to fsEntry, so the thing passed to new Mount is clearly the parsed entry. Nothing else moves. The length check of 6, the exact match on index 1 with no path normalisation, closing the reader on a match, and returning the first match all stay as they are. Both variables are local to this method, so no caller needs to change. A test can simply confirm that getMount still returns the first matching entry and still treats "/system/" as different from "/system".